When viewing a SOXBusEntity whose amount is in a foreign currency, the view page shows only "200.00 NOK at the exchange rate 10.50". It never says what that comes to in the base currency. Users should see the converted result, "is 2,100.00 USD", on the view page too.

Right now the view of the entity renders the foreign amount and the rate and stops there. The user has to do the multiplication in their head. The edit form already exposes the base amount: the test checks an input with an attribute value ending in ".baseAmount" and value "2,100.00". So the converted value is already computed and formatted somewhere. It is just missing from the read-only label. The fix belongs in the view rendering of that amount, probably a shared message or template. It should append "is <baseAmount> <baseCurrency>" rather than recompute the figure, so the view and the edit form cannot disagree.

The formatting should match the edit form, using grouping separators as in "2,100.00". The base currency code, USD here, should come from configuration and not be hard-coded. I also need to check what happens when the amount is already in the base currency, where the whole exchange-rate phrase presumably isn't shown.

In TriggersIT, the assertion on the shown page should pin the full span text ending in "is 2,100.00 USD</span>". That checks both the number formatting and the currency code.